Adding a storey above can produce a name that already exists. If the Térreo has been renamed "Pavimento 2", the next new storey is also called "Pavimento 2". Since storeys are looked up by name, the wrong one may be opened. New storeys should get the next unused "Pavimento N" name.

Today each path that adds a storey builds its name as "Pavimento " plus the floor count plus one. That covers the action task, the editor actions' branch taken when a "Subsolo" exists, and the UI handler. None of them checks whether that name is already taken. The UI handler then picks the new storey by scanning for the first floor with a matching name. Its own comment admits that an existing floor with the same name wins over the new one. So with one storey renamed "Pavimento 2", adding a storey above makes a duplicate, and the old storey gets opened.

I'll add one shared static helper on ActionTask. It starts from the count-based number and moves up until no floor uses the name, and all three call sites will use it. That keeps the numbering familiar when nothing collides. It also fixes the name-based lookup without changing how the lookup works. In the editor actions I can drop the Hashing import once its only use there is replaced. The test renames the Térreo to "Pavimento 2" and then adds a storey. It should pin down that there are two floors, that the open one is "Pavimento 3", and that its level is 2920.